Every time messages are fetched, the app posts a notification for every message that is still current, including ones the user has already been notified about. Notifications should appear only for messages that are new since the last fetch, and tapping a notification should open the app with that message's current content.

In `saveCallResult` I insert the fetched messages into the messages DAO. Then I loop over all of them and post a notification for each one whose `dateTo` plus one day is not yet in the past, or that has no `dateTo` at all. Nothing checks whether a message was already stored, so each refresh repeats the same notifications. The fix is to read the stored ids with `loadAll()` before the insert and to skip any message whose id is in that list. The read must happen before the insert, or every message would look known. One consequence is that on the very first fetch, or after the database is cleared, every current message still notifies. That is the intended outcome.

The `PendingIntent` uses `index` as its request code. Indices repeat across fetches, so an existing intent with the same code could keep stale extras. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` replaces those extras. A test should pin down that a second save of the same items posts nothing, and that only the new ids notify.